The course practice screen leaks its web views. When the content is reloaded, the old web view is taken off the layout but never released. When the screen itself goes away, the current one is never released either. Over repeated use this wastes memory and keeps page resources running. Each web view should be properly released once it is no longer shown.

Today, when the root FrameLayout already has two children, the setup code calls removeViewAt(1) to drop the previous web view before adding a new one. Removing a view from its parent only detaches it. The WebView keeps its renderer, JavaScript state and page memory until destroy() is called, so every reload leaves one behind. Nothing in the fragment's lifecycle releases the last one either. I'll destroy the webView field right after the view is detached, then clear the field so a later empty-URL path never touches a destroyed instance. I'll do the same in an onDestroy override before calling super.

Null checks matter because the empty-URL branch adds no web view, so the field may be null. A test should confirm that a reload destroys the prior instance, that destroying the fragment releases the current one, and that an empty URL followed by teardown does not crash. I still need to check whether the removed child is always the same object the field points to. I expect it is, since the field is assigned when the view is added.